ForeignTermsActivity has fallen out of step with the shared activity, extension and navigator APIs that TermsActivity and PushNotificationActivity now use. It still calls the old accessor-style base-class members, the old fragment-showing helper, the old error-dialog call, the old navigator-manager setters and the old sign-up callback signature. Its Rx chains are written with short, unclear operator and scheduler names. The screen should build and behave as before against the current shared APIs, with readable RxJava calls. The app-config load, sign-up navigation, error handling and fragment back-stack behaviour should all stay the same.

Today the activity injects itself through `getAppComponent()`. It exposes its error handler by overriding `getErrorConsumer()`, and it shows its three fragments with `showFragment`. `loadAppConfig` and `onSignUpClicked` build their Rx chains from calls like `.l(bindToLifecycle())`, `.h0(Schedulers.b())`, `.T(AndroidSchedulers.e())`, `.e0(...)`, `.B`, `.G` and `.R`. These names are unclear. From where they sit, they read as compose, subscribeOn, observeOn, subscribe, doOnNext, flatMap and map. The sibling activities now use `appComponent`, an overridable `errorConsumer` property and `replaceFragmentOnActivity`, with plain RxJava names. This screen is left behind and no longer matches the base class it extends.

I am bringing this activity in line with those siblings and not wrapping the old calls in local shims. TermsActivity already writes `loadAppConfig` as compose, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and subscribe, so I mirror that exactly. PushNotificationActivity overrides `errorConsumer` as a property. Here I keep the private `errorHandler` and override `errorConsumer` with a getter that returns it. Both the config load and the sign-up flow then still route failures through the same handler, which dismisses the progress dialog. I also update that handler's doc comment so it names `errorConsumer`.

`onSignUpClicked` has the most changes. The listener contract now passes a non-null `apiNumber: String` in place of a nullable `url`. The body never used the parameter, so only the signature changes. On the navigator manager, the base URL from `environment.environmentType.getBaseURL(Service.SMART_EX)` is now assigned to `apiToken`. The host number goes through `setDeviceToken`, and the step that came after them becomes `createNavigator()`. I keep the order: URL first, then host number, then the reset. The comment above these calls says the session is cleared last, so the new screen stream does not reuse an earlier session. I still need to check that `createNavigator` really gives that fresh-session behaviour; if not, I must fix either the call or the comment. After that, the chain flatMaps into `navigatorClient.screenStream()` and casts to `RegisterUserInformationScreen`. It is bound to the lifecycle and runs on io with results observed on the main thread. It starts the register activity in doOnNext and dismisses the progress dialog only on success.

The fragment helpers must keep their back-stack flags. About and the new-installation tutorial are added with `addToBackStack = true`. The foreign application terms use `false`, so back from that screen still finishes the activity. The walkthrough flag is still set before the tutorial is shown. In `handleError` the final call becomes `showAlertDialogMessage`. It still follows `dismissProgressDialog()` and takes the same computed message.

Other things also need a look. Everything that implements or calls the sign-up listener must agree on the new `apiNumber` parameter. The base class should declare `errorConsumer` as open for this override to compile. The imports must drop `showFragment` for `replaceFragmentOnActivity`.

Tests should cover several things. A successful config load should reach `onAppConfigLoaded`. An `AppConfigException` and any other error should both dismiss the progress dialog and go to their handlers. Sign-up should set the navigator fields in the same order, call `startRegisterUserActivity(true)`, and then dismiss the dialog. A failure in the sign-up chain should reach `errorHandler`. For the foreign terms screen, pressing back should finish the activity; for the about and tutorial screens, it should pop back.